The shop list screen's test never exercises pull-to-refresh. Its failure path is reached only by tapping the place title and choosing the second place, which tests the place filter rather than a plain reload. As a result, nobody checks that pulling the list down starts a refresh, that the refresh finishes, or that the shops already listed survive a reload. Nobody checks that a failed reload shows the network-failure toast while leaving the current list intact. The test should cover the pull gesture directly for both the success and the failure case.

Today the test loads the shop list, waits until the loading row is gone, and opens "江南小厨". It then points `AppConfig.URL_FIND_SHOPLIST` at a missing endpoint and triggers a reload by clicking `R.id.Shoplist_place_title` and choosing position 1 in `R.id.Shoplist_placelist`. It asserts the toast "网络连接失败，请检查网络" and a hard-coded list "老街面馆;江南小厨;川味小馆;". That reload goes through place selection, so pull-to-refresh on `ptr`, the `PullToRefreshListView`, is never tested.

Under Robolectric, simulating a real drag on the pull-to-refresh list is awkward and fragile. Releasing a pull ultimately calls the `OnRefreshListener` the activity registered, so I plan to fetch that listener from `ptr`'s `mOnRefreshListener` field with `ReflectionHelpers.getField` and call `onRefresh(ptr)`. This depends on a private field name in the library, which is a cost, but it targets exactly the code the screen owns. I'll put it in a small `pull()` helper and keep the existing `choose` helper, since other tests probably still use it. I should still check whether the activity calls `setRefreshing` itself inside the listener, because the first assertion depends on that.

After a successful pull, the test should pin down three things: `ptr.isRefreshing()` is true right away, it becomes false within `TestSupport.waitFor`, and the list still starts with "老街面馆;江南小厨;". I use a prefix check rather than the full list because a refresh might append or reorder later rows. For the failure case, I snapshot `names()` before pulling instead of hard-coding the list, since the earlier refresh may have changed its tail. The test then asserts the toast and that the names equal that snapshot, so a failed reload must not clear the list.